The ranking list screen gets two things from shared UI helper libraries: its 375-unit design-width scaling, which sizes its layout, and its immersive status-bar setup. I want this screen to stop depending on those helpers. The same 375-wide design should still scale to the device width. Text should still follow the user's system font-size setting, including when that setting changes while the app runs. The screen should keep its dark status-bar text, hidden navigation bar and full-screen look. Its list, header and dialogs must behave exactly as they do now.

Right now RankingListActivity calls ViewUtils.adaptWidth(this, 375.0F) before super.onCreate, and it builds its bar setup through BarHelper.with(this). My plan is to give CommonUtils its own adaptWidth(Activity, float). It changes the activity's DisplayMetrics so that density becomes the screen width in pixels divided by the design width. densityDpi becomes DENSITY_DEFAULT times that density. scaledDensity keeps the system's ratio of scaledDensity to density, so the user's font scale still applies. For the bars I will use ImmersionBar.with(this) directly. The calls the screen makes on it (statusBarDarkFont, hideBar, barParams.fullScreen) stay the same.

The baseline matters most here. If I read the activity's metrics, which an earlier call may already have changed, the values would compound from one screen to the next. So on the first call I record the Application's width, height, density and scaledDensity once in the static sharedStore, a DisplayConfig. I also register a FontScaleListener built on the app metrics through registerComponentCallbacks, so that a later change to the system font size can be picked up. Every later call works from those stored values, not from the activity's own metrics. The call also has to stay ahead of super.onCreate, so that any layout the base class inflates already sees the adjusted density. I still need to check that sharedStore exists as a field in CommonUtils and that DisplayConfig accepts this listener in its constructor.

For tests, the Robolectric RankingTest opens the screen through ARouter. It should confirm that the adapter fills to 20 rows, that the header texts and the top-three medals show, and that the rule and yesterday dialogs open and close as before. A further useful check is that the activity's density equals the stored width divided by 375.